BubbleAdapter's parameter and local names are inconsistent and misleading. Constructor and setter parameters carry an "m" prefix, which in this codebase marks member fields. The long-click setter's parameter is even named as a click listener. In addItems and the view holder creation code, locals use cryptic names like iCount and w. Anyone reading or extending the adapter has to stop and work out what each name means. I want these names to say plainly what the values are, with no change to behaviour and no change to the public API that callers use.

The adapter has several constructors. One takes only items. The other two take items plus either an OnItemClickListener or an OnItemLongClickListener, and they store the listener in clickListener or longClickListener. Two setters, setOnItemClickListener and setOnItemLongClickListener, do the same assignment. Every one of these parameters uses an "m" prefix (mListener, mOnItemClickListener), which reads like a field. The long-click setter's parameter is also named mOnItemClickListener, which is simply wrong for its type. In addItems the local iCount holds the list size before appending, and onCreateViewHolder computes a column width into w.

The fix is a pure rename. Each listener parameter becomes listener, the type already says which kind it is. iCount becomes oldSize because it is the insertion start index passed to notifyItemRangeInserted, and w becomes width. I considered keeping the setters' parameters matched to their types, such as onItemClickListener, but plain listener is consistent across constructors and setters and is unambiguous given the declared types. The fields clickListener and longClickListener already drop the prefix, so the parameters don't shadow anything. The assignments stay explicit where needed: this.clickListener in the constructors and bare clickListener in the setters.

Java parameter and local names are not part of the call signature, so callers need no changes. Method names, types and arity stay as they are. In addItems the parameter items still shadows the field, and the code keeps using this.items for the field and items.size() for the count of new entries. The rename must not disturb that distinction. The width calculation and the comment about four columns stay the same.

Since behaviour is unchanged, no new test is strictly required. If anything, a test should pin down that addItems notifies an inserted range starting at the previous size, with a length equal to the number of added items. It should also check that each constructor and setter wires the listener into the right field, so click and long-click dispatch still reach the supplied callback.